The third parameter of DefinitionArchive.writeBuffer is named opcode, but it is never written into the buffer or sent anywhere. It is only compared against 24 to decide whether loadDefinitions runs. The name misleads readers into thinking it carries a packet opcode. It should be named for what it actually does.

In writeBuffer, the third argument is used in exactly two places: a check that calls loadDefinitions(null, true, 1) when the value is not 24, and the context string passed to FileBuffer.wrapException. Nothing else in the method reads it. Calling it opcode implies it selects or labels what gets written to the buffer, and that reading is wrong. It behaves as a guard value. Renaming it to check describes that role. I considered a more specific name, but it is unclear why 24 in particular matters. Check claims no more than the code shows.

The rename is local to the method. The comparison and the wrapException message both need the new name so the code still compiles. The format of the error string stays the same, since only the variable is swapped. Callers pass the argument by position, so they need no change. Behavior does not change at all, so any existing test of writeBuffer should still pass without edits.